The tag-info adapter keeps calling toString() on titles that are already strings. It does this when it fills the left and right name views and again when it builds the detail-screen parameters for the right item. This is noise that static checks flag. It is part of a wider cleanup that clears redundant calls and casts, and behaviour should stay exactly the same.

In HomeItemTagInfoRecAdapter, each title on a Top item (t1 and t2) is first checked against null. When a title is present, the adapter passes getTitle().toString() to holder.leftName and holder.rightName. The rightLayout click handler also passes t2.getTitle().toString() into the DetailParams that go to StartDetailActivity. The getTitle() return type is probably String, since the null branch calls setTitle(""), so toString() is a no-op. I want to pass getTitle() directly in all three places. The null checks and the "" fallback stay as they are. That fallback means the click handler's getTitle() does not return null once the right item has been bound, so dropping toString() does not change which values reach DetailParams.

I still need to confirm that getTitle() is declared as String. If it were a CharSequence, DetailParams' constructor might need that exact type. The same sweep also covers the unused call.request().url() calls in the fragments and a redundant (Class) cast in VPHomeFragment. A test should check that both name views show the title and that the right click still opens the detail screen with the same ID and title.